Horizontal sections in the feed sometimes misbehave. A section can come up with the wrong layout manager or the wrong extra attachment, as if it were a different kind of item. Model-change updates sometimes reach a section that has already been recycled, or skip one that is on screen. The delegate's record of which inner adapter sits at which outer position goes stale or loses entries unpredictably. Each section should be set up from the item actually being bound, and model updates should reach exactly the sections that are currently bound.

Right now `sectionAdapters` is a `WeakHashMap` keyed by boxed `Integer` positions. Weak keys make no sense here. Nothing else holds those `Integer` objects, so entries for larger positions can vanish whenever the collector runs. Small cached values are never collected. That split would explain why `notifyModelChanged` skips some sections but not others. A plain `HashMap` gives the lifetime I actually want: an entry lives from `b()` until the holder is recycled.

Recycling is the second problem. `onViewRecycled` removes by `holder.getAdapterPosition()`. By the time a holder is recycled, that position can be `NO_POSITION` or different from the one it was bound at, for example after removals or moves. So the wrong key, or no key, is removed and the stale adapter stays in the map. I'll remove by value instead, using the holder's own adapter via `((HorizontalRecyclerViewSectionViewHolder) holder).getAdapter()`. That targets the entry this holder created, whatever its key is now. I still need to confirm that `getAdapter()` exists on that holder type and that every holder reaching this delegate is of that type. `values().remove` drops only one matching entry. If a holder is rebound at a new position without being recycled, its adapter can sit under two keys. In that case one entry would linger, which deserves a look. A null adapter is never put because `b()` returns early, so removing null is harmless.

Third, `isWatchlist` and `isUserOrLeader` are written only in `a()`, during matching. RecyclerView can match many items before it binds one, so `b()` reads whatever was matched last. I'll recompute both in `b()` from `items.get(position)`, using the same `instanceof` checks on `UserPubsDataWrapper`, `UserDataWrapper` and `LeaderDataWrapper`. Then the layout manager choice and the attachment depend only on the bound model. I'll keep the writes in `a()` and update the field comment to say both places write the flags.

A test should show these cases. A section recycled after items are removed above it loses its map entry, and `notifyModelChanged` then skips it. Entries at large positions survive a forced GC. Binding a watchlist item right after `a()` matched a non-watchlist item still picks the watchlist layout.